The UpdateTest no longer compiles against the current apksig library, because creating the signer config from a bare private key is no longer accepted. The test's APK signing needs to build again so the update test can run. Signing behaviour should stay the same.

UpdateTest builds an unsigned APK with aapt, then loads a PKCS12 keystore whose path and password come from the javax.net.ssl.trustStore system properties. It passes the "standin" private key and its certificate to ApkSigner.SignerConfig.Builder and signs copperbulb.apk with minimum SDK 26. The newer apksig API probably expects the key wrapped in a KeyConfig rather than as a raw PrivateKey, and that mismatch is why the test fails to compile.

The smallest fix is to wrap the same key in KeyConfig.Jca and add the import. The key stays a local JCA PrivateKey, so that is the right variant. Everything else stays as it is: the "release" signer name, the certificate list, the min SDK and the output path. No other code needs to change. The existing update test is what has to show that the signed APK still installs and updates as before.